When a new RADIUS accounting record arrives, the log table is told that two rows were inserted, one of them past the end of the data, so the view can misbehave or throw. Only the one new row should be reported. The log must also keep loading and saving through the project's shared list-persistence helpers, which are moving out of the dialog utilities.

When an entry is appended and no trimming happens, RadiusLogger calls tableModel.rowsInserted(size - 1, size). Swing treats both bounds as inclusive, so this reports rows size - 1 through size. With size probably being the list length after the append, index size does not exist, and the listener may later ask for a row that is not there. The fix is to pass size - 1 for both bounds so exactly the new row is reported. The trim branch is fine, since it already does a full refresh. The SnmpLogger has the same kind of mistake: it calls refresh(entries.size()), which points one past the last row, and that should become entries.size() - 1.

The load/save helpers loadList and saveList are moving from DialogUtils to AppUtils. Every call site changes with them: the field initializer, the add path, the termination update and the clear path. The save still runs on every add call, including the limit-only call from setLimit. RadiusTableModel now posts its events through SwingUtilities.invokeLater, so the events are fired later on the EDT. That makes them even more important to get right. A test should append one entry to a log of n entries and check that the listener gets one insert event whose first and last rows are both the new row's index.